The generated CIM_ResourcePool wrapper misbehaves in several ways. Asking for the creation service with a different namespace silently returns the one built for the first namespace. Creating an instance twice resends every property queued for the first one. The OperationalStatus and StatusDescriptions setters send scalar values although both properties are arrays, so the server sees the wrong type. When iterating results fails and the iterator has no recorded error, the real failure is lost. These should behave as callers expect, and the comments should describe the corrected behaviour.

Today `getCIM_ResourcePool_CCreationService` builds a `CCreationService` only when `m_creationService` is null. Every later call returns that cached object whatever namespace it is given, and the comment says so as if this were intended. A caller who switches namespaces ends up creating instances in the wrong place without any sign of it. The service already keeps `m_namespace`, so I can compare against it and rebuild when it differs. I will compare with `Objects.equals` so a null namespace on either side cannot throw. I could drop the cache and always build a new service, but then properties queued on the existing service would be thrown away on every call with the same namespace. Rebuilding only on a change keeps same-namespace callers working as before.

`CCreationService.create()` turns `m_list` into a `CIMInstance` and calls `m_client.createInstance`, but it never empties the list. A second `newInstance` on the same service therefore resends everything queued earlier, plus whatever was added since. I will keep the returned path, clear `m_list` after `createInstance` returns, and then return the path. Clearing only after a successful return matters: if `createInstance` throws, the queue is left alone so the caller can retry without setting everything again. The comment on `newInstance` needs to say the queue is emptied once the server creates the instance.

The `setOperationalStatus` and `setStatusDescriptions` setters queue their value with `new CIMDataType(2, 0)` and `new CIMDataType(8, 0)`, the same scalar codes the plain UINT16 and string setters use, even though the matching getters read arrays. I will keep the signatures, since callers already pass a single value, and wrap that value in a one-element `UnsignedInteger16[]` or `String[]` with the array form of the type, `new CIMDataType(2, 1)` and `new CIMDataType(8, 1)`. Adding array-taking overloads is possible, but that grows the API, and the immediate problem is the type mismatch.

In the iterator-based enumeration, the catch block throws `iter.getWBEMException()`. If the iterator recorded no error, that is probably null, and throwing null yields a `NullPointerException` that hides the real cause. I will throw `Util.getWBEMException(iter, e)` instead. As I understand it, that helper prefers the iterator's recorded error and otherwise wraps or passes on the caught exception, but I still need to check that it behaves this way before relying on it.

The other enumeration method keeps its catch, which rethrows only a `WBEMException`. Its comments currently say non-WBEM failures are swallowed. I will reword them on the basis that `parseResult` reports failures as `WBEMException`. That is my reading of `parseResult`, and it needs confirming there. If some path can throw anything else, it would still be swallowed and the new comment would be wrong.

Tests should cover the following. Two calls with the same namespace return the same service object, and a different namespace, including null against non-null, returns a new one. After a successful `newInstance` the queue is empty, so a second create sends only newly set properties. When `createInstance` fails, the queue is kept. The two array setters produce properties whose type is an array holding exactly the given value. An iteration failure with no recorded iterator error surfaces as a `WBEMException` carrying the original cause rather than a `NullPointerException`.